The model class used for administrative states (voivodeships) is called Category2, and the DAO method that stores one is called saveCategory. Neither name says what the thing is. Anyone reading the repository, the loader or the tests has to guess that these are states. They should read as states throughout.

Today HunterDao exposes getStatesByCountryId and getStateById, and StateDao maps the state table, but the type they all pass around is Category2. Storing one goes through saveCategory. Its comment describes the return rule: update count for an existing row, the new row id on insert, or 0. The comments on saveCountry and saveLocation point back to that rule by the method's name. The LocalizationExpandableAdapter test casts the elements of the states list to Category2 to get their ids. I want the class renamed and the save method renamed to match. Only names change, not behaviour, so the test expectations stay as they are.

A rename touches every importer and caller: the model file itself, StateDao, the HunterDao interface and HunterDaoImpl, LocalizationLoader, and the tests that build or cast states. The cross-reference comments need updating too. Because getStatesByCountryId returns a raw List, a cast left pointing at the old name would only fail at compile time if the old class vanished, so I check every cast. The existing tests already pin down the behaviour: FirstLaunchTest finds "Łódzkie" among four states, and the adapter test compares child counts against the states list.